In 我的消息, if a new message arrives after the first page has loaded and I then tap 加载更多, the last message of the first page appears a second time at the start of the next page. Each message should be listed exactly once, however many arrive while I am paging. Duplicate rows look broken and make the unread count and the list hard to trust.

The message list pages by offset, and each 加载更多 result is appended as-is. When a new message lands at the top between two requests, every row shifts down by one. The next page then begins with the row that already closed the previous page, and it gets shown twice. Cursor-based paging would avoid the overlap, but it needs a different server contract. A smaller fix is to drop any incoming row whose id is already in the list when a page is appended. That keeps the server and the offset logic as they are. The newly arrived message itself is not shown until a refresh, which is acceptable. Other paged lists probably share this append path and are worth a look.

The test should pin down the exact overlap. I seed 20 messages, log in and open the list to 消息 19. I add one more message, scroll the lazy list until 加载更多 is reachable, tap it, and wait for 欢迎加入, which is probably the oldest seed message. Then exactly one node should read 消息 0. The scroll needs performScrollToNode on the first node with hasScrollToIndexAction.